Several screens have local variables with throwaway names like adapter1, temp, tIndex and d, and these make the code hard to follow. In the single-message screen, the member list adapter and the lastreply value read during load-more have vague names, and there is an unused Double local. Rename these locals so each name says what it holds, and drop the dead variable. Behaviour must stay exactly as it is.

In the message screen, the member branch builds a MyProjectMemberAdapter called adapter1. Its row id is later passed as "user_id" in the item click listener. The name adapter1 reads as if there were an adapter0, and it sits next to the field called adapter, so I'd rather call it memberAdapter. In refreshMore, the code takes the last item from adapter.getDataAtPosition and reads getLastreply by reflection into a Double named temp, which is then converted with DateUtils.mDoubletoLong and used as the max_time bound. There is also a Double d initialised to 0.0 that is never read. I'll rename temp to lastReply and delete d. It's declared on the same line as object, so removing it only shortens that line.

This is a pure rename. The reflection lookup, the exception handling that resets the spinner, and the click intent extras all stay the same. The anonymous listener captures memberAdapter, which is still final, so it compiles as before. The other fragments carry the same kind of counter, temp or tIndex, for rows already shown, and I'm renaming those to alreadyShownCount or alreadyListedCount to match. No test needs to change. A compile and a quick check of load-more and a member tap should be enough.